Consumption queries are built by wrapping raw SQL strings in the project's own `sql.SqlQuery` type, which takes an extra argument (always `1` at the call sites). The consumption paging source and the shell test should instead hand the DAO a standard Room/AndroidX query object. That way the project stops depending on its own wrapper for raw queries and keeps the same results and page ordering.

Today `ConsumptionPagingSource` builds a SELECT string with an optional `ORDER BY modified_at` clause, a `LIMIT` and an `OFFSET`. It passes `SqlQuery(query, 1)` to `localDataSource.consumptions`. The shell test does the same when it reads back saved rows: it calls `repository.dao.consumptions(SqlQuery(..., 1))` inside the repository dispatcher. The second argument is unclear and plays no visible part in the SQL text. I plan to switch both call sites to `androidx.sqlite.db.SimpleSQLiteQuery`, which takes just the SQL string. A raw-query DAO method would normally accept that directly, and it drops the unexplained extra parameter.

This only works if the `consumptions` signature on `ConsumptionDao` accepts a `SupportSQLiteQuery` or `SimpleSQLiteQuery`. That change belongs in the DAO, and I still need to check it along with any other users of `sql.SqlQuery`. The query strings themselves stay the same, so ordering and paging behave as before. The shell test should still assert that saving the "Flat" consumption stores `last_saved_cid` and `energy_cost`. It should also check that the first 20 rows, ordered by `modified_at` ascending, come back as the single name "Flat".